Asking for a single disclosure for a permission that is already granted always stops the disclosure flow, even while another batch of disclosures is still running. That cuts off the batch in progress. Skipping an already granted permission should leave an active batch untouched, while a wrong fragment type still stops the flow.

Today the single-permission overload of showDisclosureFor bails out in two cases: the fragment isn't a ProminentDisclosureFragment, or it has an activity and the permission doesn't need a grant. In both cases it calls setStopped() and returns without queueing. The second case is the problem. If a batch is already in action, signalled by disclosuresInAction.value, a redundant request for an already granted permission tears down that unrelated batch's state. Nothing is being shown for the granted permission, so stopping is only right when nothing else is running.

I'll keep the early return as it is and only make the setStopped() call conditional. A wrong fragment type still stops unconditionally. A granted permission stops only when disclosuresInAction is false. Queueing the granted request is the alternative the batch overload suggests, but it would just produce a no-op disclosure. I'll update the comment to match. Tests should pin down four things: a granted permission while a batch is active leaves it running; the same with no batch stops; a wrong fragment type always stops; an ungranted permission behaves as before.